The wallet transaction screen's view model no longer builds against the shared app modules. The resource class now lives under the com.wuju.customer package. The wallet use cases have renamed their nested request and response types. The user handler exposes plain properties instead of getter functions. The recharge record and the transaction response use different field names. Recharge, country-link loading and the recent-transactions list must keep working exactly as before. Other wallet screens are being moved over to the same APIs, so this screen has to follow.

The view model reads the user's currency code and email in its init block and checks the currency with Currency.getInstance, which fails early on an unknown code. It then loads the country link. On a successful recharge it adds the amount to the stored wallet balance, formatted with Locale.US and "%.2f", and posts a success model with a formatted amount. The transactions call replaces the list, posts a route event with the new count and then updates hasTransactions. All of this goes through names that the modules underneath no longer provide: com.mirono.myapplication.R, nested types such as GetCountryLinksUseCase.GetCountryLinksRequest, and UserHandler calls like currencyCode(), userEmail(), walletBalance(), countryName(), emailId() and updateWalletBalance().

The use cases now call their nested types RequestValues and ResponseValues for the country links, and Request and Response for the wallet transactions and the recharge. I could rewrite every use site as, say, RechargeWalletUseCase.Request, but the short names appear in observer generics, onSuccess signatures and the execute calls. Import aliases such as "Request as RechargeWalletRequest" keep the body readable and limit the edit to the import block. The same names stay valid in every place that uses them.

UserHandler now offers properties: currencyCode, email, walletBalance and country, with setWalletBalance as the writer. The withdraw screen is being moved to the same walletBalance and setWalletBalance pair, which suggests they share one stored value. In the recharge callback, inside the apply block, I read walletBalance twice: once for the empty-string check and once for toDouble. Keeping the empty check matters, because an empty balance has to fall back to the bare amount rather than throw on parsing. The Locale.US formatting stays, so the stored string keeps a dot as the decimal separator.

RechargeWalletRecord has new parameter names. paymentMethodType becomes paymentMethod, gateway becomes pgLinkId, and txnAmount becomes amount. The old emailId slot is gone, and the closest field is description, so I pass userHandler.email there. It is still worth checking with whoever owns the record that description is where the backend expects the payer's email. Otherwise the request compiles but carries the value in the wrong place. The walletRecharge string still supplies the pgLinkId value, now from the new R.

Two smaller renames come with this. The transaction response's list moves from transactions to data. The transactions request now takes a parameter called dummy instead of txnType, and I still pass an empty string, so the request content does not change. The country-link request keeps its positional form, with the country, 0 and 10. Only the source of the country changes, from countryName() to the country property. The order of the route event and the hasTransactions update stays the same.

A test should check that construction sets currencyCode and userEmail from the handler and fails on an invalid currency code. A recharge against an empty balance should store the amount with two decimals, and against "100" with 30 it should store "130.00". The recharge request should carry the expected paymentMethod, pgLinkId, amount and description. The transactions call should fill the list from data and post the route event with its size.